Our InputStream wrappers, LengthCheckedInputStream among them, still depend on the desugaring library's j$.io retarget interface and helper for transferTo. We want them to depend only on standard java.io, so they compile and behave normally without that library. transferTo should keep working as before.

Right now LengthCheckedInputStream extends FilterInputStream and also implements InputStreamRetargetInterface. Its transferTo override delegates to DesugarInputStream.transferTo(this, stream). That ties the class to the j$.io types, which probably exist only because of library desugaring. The same pattern is in LimitedInputStream, LittleEndianInputStream, ByteBufferInputStream and ExceptionRecordingInputStream, and probably in more stream classes that still need a look. I drop the j$ imports and the retarget interface. transferTo then calls super.transferTo. I keep the override rather than deleting it so every class stays uniform, and LimitedInputStream has private helpers that call super.transferTo directly anyway.

The edge case is the minimum platform level. InputStream.transferTo must exist in the runtime, or that must be handled elsewhere, which is worth checking in the build config. The inherited transferTo is expected to read through this.read, so the length check should still fire on early end-of-stream. A test should transfer a truncated stream and expect the exception, then transfer a full-length one and check the returned byte count.